In the evaluation record screen, the list's layout manager is built with a bare `1` as its orientation argument. A reader has to know the framework's internals to see that this means vertical. The orientation should be stated by name, with behaviour unchanged, so the setup reads clearly and is less error-prone to edit.

When the adapter is first set up, `mLinearLayoutManager` is created as an `AdvertiseLinearLayoutManager` with the arguments `mContext`, `1` and `false`. The `1` is the orientation. In the support library, `LinearLayoutManager.VERTICAL` has the value 1, so the list scrolls vertically today, but nothing at the call site says so. Someone changing this later could easily misread it or pass a wrong number. I'll use the named constant `LinearLayoutManager.VERTICAL` instead, which means importing `android.support.v7.widget.LinearLayoutManager` next to the other recyclerview imports.

`AdvertiseLinearLayoutManager` probably extends `LinearLayoutManager`, so referencing the constant through that class would work too. I still prefer the framework class so the value is clearly the standard one. The constant equals the old literal, so runtime behaviour stays the same and the reverse-layout flag stays `false`. No test needs to change. At most, a check could assert that the manager's orientation is vertical.